Several Swing form test classes each define their own small private helper that presses a button and collects the texts of any dialogs it opens. Some find the button by its visible text, others by its component name, and some tests inline the same press-and-capture call. This is copied boilerplate. The shared dialog test utility should offer one way to press a button by either its name or its text and get back the dialog texts. Every form test should then rely on that instead of keeping its own variant.

JanClienteTest has a private static clica(jan, botao) that wraps Dialogos.durante around the doClick of Dialogos.botao, which matches by button text. JanCargosTest and JanPaisesTest each have an instance clica(botao) that goes through Dialogos.nomeado(jan, JButton.class, botao), which matches by component name. JanelasTest writes the durante/botao/doClick chain out by hand. It is the same operation, but the way each test finds the button differs, and that is the only reason the copies exist.

I am adding one public static clica(Container, String) to Dialogos. It looks up an AbstractButton whose getName() or getText() equals the given string and runs its doClick inside durante. Accepting either key lets callers keep passing "Inclui" or "<<" for text-addressed buttons and "btnGrava" for named ones, without two helpers. The risk is a string that is the text of one button and the name of another. Acha probably returns the first match, so that could pick the wrong one. The names used, like "btnGrava", look unlikely to clash with visible captions. Matching on AbstractButton rather than JButton also widens the search slightly.

Once the helper exists, I remove the three local clica methods and the now-unused JButton imports in the cargos and países tests. Every call site moves to Dialogos.clica(jan, ...). In JanPaisesTest, the Pesquisa click that needs a responder stays on durante with an input answer, but it can use Dialogos.botao(jan, "Pesquisa") there. The existing assertions on the returned dialog lists (empty, or messages such as "não existe") already pin the behavior down. If they pass unchanged for both name-based and text-based lookups, the helper is doing its job.